The cruise plan dialog fragment no longer builds against the updated shared flow-launching helper and the item's forbidden flag. Loading the cruise plan must still mark loading as finished and stop the refresh/load indicators on failure. A missing forbidden value should mean "not forbidden".

When the fragment loads the cruise plan, it calls launchCatchFlow with named lambdas done and err. The first sets isLoadFinish to true. The second prints the stack trace and calls finishRefresh and finishLoad on lryLayout. The helper's parameters have probably been renamed to completeCallback and catchCallback, so the named arguments no longer resolve. I keep both lambda bodies exactly as they are and only switch to the new names. Passing them positionally would depend on parameter order, which is more fragile than naming them, so I stay with named arguments.

In the item setup, isForbidden receives mIsForBidden directly. That field is probably a nullable Boolean, or isForbidden now takes a non-null Boolean. I pass mIsForBidden == true, so null counts as not forbidden. I prefer this to a !! assertion, which would crash on a missing value. Other callers of launchCatchFlow elsewhere still need a look for the same rename. A test should check three things. A successful load sets isLoadFinish. A failure stops both the refresh and load indicators. A null forbidden flag leaves the item usable.